The age-gate response handling in the account-selection presenter switches on bare status numbers: 1, 2, and a blocked group of 3, 4, 11 and 10. Nothing says what each number means. The same codes are repeated in the other age-gate handlers, so a reader can't tell what each branch stands for, and a handler could drift out of step with the others. I want these statuses expressed by meaningful names shared across the age-gate code. Behaviour must stay exactly as it is now.

In SelectAccountPluginPresenter, the age-ticket handler reads the AgeTicketEntity, records its ticketId in LoginTrackerHelper, and switches on status. Status 1 opens the birthday date picker, or shows an error if ticketId is null. Status 2 finishes login through LoginManager.afterLogin with the temporary account. Statuses 3, 4, 11 and 10 open the age-gate URL, notify AgeGateLifecycleManager that the user is blocked, and trace code 12. Only the comments explain the numbers. The same literals appear in SelectUiPresenter, in FlexibleLoginPresenter's two handlers, and in AgeVerifyPresenter's nested if-chain.

I'll map each value to a named constant under AgeConstant.State in the module.other package: BIRTHDAY_REQUIRED for 1, BIRTHDAY_ALLOWED for 2, PARENT_REQUIRED and PARENT_PENDING for 3 and 4, REGISTER_NOT_ALLOWED for 10, and REGISTER_WITH_EMAIL for 11. The names go straight into the when branches and need one import. I'm not introducing an enum or sealed type. That would require converting the raw Int from the entity, and deciding what happens to unknown codes, which today simply match no branch. Plain named ints keep the matching identical. The constants need to be compile-time Int values matching these numbers exactly, or the when branches change meaning. That is worth checking where AgeConstant is defined.

All the sibling presenters get the same substitution so the mapping lives in one place. A test should feed each status, plus an unknown one, and check that the date picker, afterLogin, or the blocked path runs exactly as before.